The cloud music player misbehaves in a few cases that its tests never exercise. Pressing play while a slow track is still loading can disturb it. A track that cannot be opened can stop the player instead of letting it move on. Leaving the screen while a track's tags are still being read can draw them onto a closed screen. Clicking the "loading more" footer under the list acts like clicking a track. The tests should cover all of these, including a folder that has more tracks than the browser has listed so far.

Today the player prepares a track asynchronously. The play/pause button and KEYCODE_MEDIA_PLAY call musicPlaying() whatever currentStatus is, so pressing play during START_LOADING acts on a player that is not prepared yet. In the loading path, setDataSource sits inside a try, but prepareAsync() is called after the catch. When a stream cannot be opened, setDataSource throws and is caught, and then prepareAsync still runs on a player that is in the wrong state. On a real device that throws and takes the player down, instead of letting the 30-second loading poll give up and move to the next track. The fix in the activity moves prepareAsync into the try and makes play a no-op while loading. I want a test that proves both.

For that test I give ShadowMediaPlayer a media info provider keyed on the data source URL. A name containing "Slow" takes 2000 ms to prepare. "Broken" returns null, so it cannot be opened. Everything else prepares at once. I open a three-track folder, press play and idle 2000 ms, and the player should be playing. The important part is skipping to the broken track with the shadow's invalid-state behaviour set to EMULATE, which makes a call in a bad state throw the way a device would. I switch back to SILENT immediately after so later calls don't trip it. Then the player must not be playing. After idling 30000 ms it should have advanced to "Morning Walk" and be playing.

Second, onDestroy-side cleanup releases the player and the play view's bitmaps, but the ID3 task keeps running and would later draw its result with released bitmaps. The activity now calls musicTask.Stop() there. The test opens a folder, waits, skips to the next track, backs out twice so the activity is finishing, and then lets the tags task finish. The title must stay "Unknown", which shows the late result was dropped.

Third, the playlist's footer for loading the folder's next page is an adapter row. onItemClick only checked cloudListPostion != position, so a click on the footer's position would index past musicList. The guard now also requires position < musicList.size(). To test paging I need the browser's case where allSize is larger than the list handed over. So I add an overload of open() that takes allSize separately, and the existing helper delegates to it with names.length, which leaves current tests unchanged.

The paging test makes a Music/Paged folder of four empty mp3 files, points NOW_ABS_FILEPATH at it, and opens at position 0 with allSize 4 but only A and B listed. Selecting the first row is near the end of what is listed, so the next page should load. After settling, the footer (read from the private loadFooter field) is GONE. The adapter count minus the footer is 4. Clicking the footer at position 4 leaves cloudListPostion at 0. The fourth row's title, after its five-character prefix, is "D.mp3". The prefix length is what the item view shows today, and I'll double-check it against the adapter.

I add View, ListView and TextView imports for the new assertions. The helpers tags(), idleFor(), settle(), key(), click() and mp3() are probably already in the test base or this class, and I still need to confirm that settle() exists and drains the page load.